In the route/task selection screen, returning to the previous screen after saving goes through a fragment-manager call with an unclear name, `A()`, that probably does not match the public FragmentManager API. The screen should reliably pop back right after the selection is saved.

When `listType` is the route case, the code updates the records, logs the number of rows affected, and closes the database. When it is "TASK", it runs `TaskTable().updateNotIn` and closes the database. Both branches then call `getSupportFragmentManager().A()`. That name is unclear, and it probably does not resolve against the androidx `FragmentManager`. The intent is to go back right after the write, before the shared preferences are read, so I'll use `popBackStackImmediate()`. The plain `popBackStack()` only queues the pop, and the code that follows would then run while this fragment is still on top.

The same `A()` call appears in many listeners and fragments, such as `AutorouteConfirmClickListener`, `AddNoteFragment` and the web-view fragments, so they all get the same replacement. `DraftReportsFragment` calls `z()`, which maps to `popBackStack()`. Other short calls, like `.b(AppUtils.TASK_LIST_FRAG_NAME)`, still need a look. A test should check that each branch writes its update and that the fragment is already off the back stack when the preferences code runs.